The account-list adapter that lets a user pick a trading account still calls the old loading-dialog helper and an old empty-string check. The rest of the adapters and dialogs are moving to the shared util.LoadingDialog class and the base adapter's empty check, so this adapter is out of step with them. It may no longer build once the old helper goes away. It should use the same loading-dialog and empty-check calls as the other adapters. Its behaviour should stay the same: the spinner shows while the pay-sum request runs and is dismissed on both success and error.

Today TransactionXiaoHaoAdapter imports util.LoadingDialogHelper. In choose mode it calls LoadingDialogHelper.show(activity) before ApiClient.getXiaohaoPaySum, then LoadingDialogHelper.dismiss() in both onError and onSuccess. The game icon guard uses isTextEmpty(gameIcon) before ImageLoader.loadRounded. Other files in this sweep, such as CouponAdapter, CommentDialogAdapter and SetQQDialog, are switching to LoadingDialog.showLoading and LoadingDialog.dismissProgressDialog, and CouponAdapter now uses isEmpty(...) as its empty check. Once the old helper is retired, this adapter would probably stop compiling, so it needs the same renames.

The fix is a straight rename, not a redesign. I change the import to util.LoadingDialog and call showLoading(activity) where show was. I call dismissProgressDialog() in both callbacks and use isEmpty(gameIcon) in place of isTextEmpty. I keep the call order as it is. The dialog still comes up only in the else branch, before the request, and every callback still dismisses it before anything else runs, including the path where the response or its data is null. I don't add a wrapper that brings back the old names, because the other files are dropping them and a second alias would keep the split alive. I still need to check that isEmpty is reachable here the way CouponAdapter uses it, probably inherited from HMBaseAdapter, and that it treats null the same as the old check so a null icon still skips loading.

For tests, the dialog should show once per tap and be dismissed on both the error and the success paths, including a null response. An empty or null icon should skip the image load, and a non-empty one should load with radius 30.